Callers of CommonConfirmDialog register the OK-button callback through a setter named `setPositiveListener`. That name doesn't match the rest of the dialog's vocabulary: `setOkText`, `setCancelText` and the `ConfirmListener` interface it takes. The dialog's confirm-callback setter is meant to carry a confirm-oriented name instead. Every game view and voice-chat helper that opens this dialog (turtle soup, undercover, drama, unknown game, host management, exit/enter voice live) has to move to that name so the project keeps building. Each dialog should behave exactly as it does today.

In this view, every confirmation dialog is set up the same way: a title or content string, OK and cancel text, and then a `CommonConfirmDialog.ConfirmListener` passed to `setPositiveListener`. Its `onClick` does the real work. That is `closeGame()` for the close and force-close prompts, `openNewGameTurtle()` plus `EventTracker.reportGameTurtleSoupNextTap(groupId)` for the two next-round prompts, and `stopGameTurtle()` for publishing the answer. The dialog's confirm setter is probably getting a name that fits `ConfirmListener` and `setOkText`, and these call sites have to follow. I'll use `setOnConfirmListener`.

I could keep `setPositiveListener` as a deprecated alias on the dialog and leave callers alone. But that leaves two names for one thing, and the point is one consistent name. So I'm updating every call site directly. This is a mechanical rename. The anonymous `ConfirmListener` objects, their `onClick` bodies and all the text setters stay exactly as they are. The only thing that changes is which setter receives the listener.

The same pattern appears in GroupUnknownGameView, PiaDramaGameView, UndercoverGameView, HostManageMoreHelper, ExitGroupVoiceLiveEnterHelper and ExitGroupVoiceLiveHelper, and all of them move to the new name together. ExitGroupVoiceLiveHelper passes the argument by name, `listener = object : ...`. That only compiles if the renamed setter's parameter is still called `listener`, so that needs a look. Other callers outside these files may exist; a project-wide search for `setPositiveListener` should come back empty before I'm done. A test should check that tapping OK on each dialog still runs its callback: `closeGame()` for close, `openNewGameTurtle()` plus the tracker event for next round, `stopGameTurtle()` for publish. It should also check that cancel does not run the callback.